When the app runs under Robolectric, both the test helper that waits for a condition and the app-start runner idle the main looper outright. An animation that keeps re-posting itself, such as a pull-to-refresh header scrolling, then never finishes. The idle call spins forever or the clock never moves, so runs hang or screens are captured mid-animation. The app should advance the way it does on a device: due tasks run, time passes, and animations end.

Today `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms of real time. `AppStart.settle` does the same with a 50 ms sleep, plus an extra idle once it finds the next started activity. `idle()` drains everything that is due, including tasks that re-post themselves at the current time. A self-scheduling animation therefore keeps it busy. Meanwhile the Robolectric clock only moves if something moves it, so timers such as the splash's are probably at the mercy of whatever the looper mode does with real sleeps. I want one shared unit of progress, a `step()` on `TestServer`. It runs the due tasks one at a time with `runOneTask()` while the looper is not idle, capped at 100 tasks so a runaway re-poster cannot stall it. It then sleeps 10 ms and advances `ShadowSystemClock` by the same 10 ms. Time moves forward, an animation's next frame becomes due later, and it reaches its end as on a device.

`idleUntil` and `settle` both call `step()` in a loop and drop their own sleeps. `settle` also no longer idles again before returning the next intent, and its `Looper` import goes away. The cap matters. If more than 100 tasks are due, the rest simply wait for the next step. A test should pin down that an idleUntil on a pull-to-refresh finishing returns instead of timing out. It should also check that the splash still moves on to the next activity.